Several Kotlin fragments carry casts and conversions that the compiler flags as redundant. In the store list's price cell, the view's context is cast to BaseActivity just to read a colour. These add warnings and can fail at runtime, so they should go, leaving behaviour unchanged.

In the store list adapter, a recycled cell's price text colour is reset to R.color.textColor. The code does this by casting holder.itemView.context to BaseActivity and then reading resources from it. The cast adds nothing. Every Context already exposes resources, and getColor with a null theme does not depend on the activity. The cast also fails with a ClassCastException if the item view's context is ever a wrapper and not the activity itself, for example a ContextThemeWrapper. I will read resources straight from the view's context. Once I do, the BaseActivity import in this file is probably unused and can go; I still need to check that nothing else here refers to it.

The same cleanup runs across the sibling fragments. There I drop "as Context" on baseActivity, drop "as Serializable", and drop toDouble() calls on values that are apparently already Double. I also drop the !! on the non-null inflater. Nothing should behave differently. The thing worth checking is that a discounted cell, which shows red, turns back to the normal colour when it is reused.